In the chat room user popup, opening a second user's card can show stale details. If the refresh returns no data, the popup keeps showing the previous user. If the new user's sex is neither "1" nor "2", the gender icon from the prior user stays next to the name. The popup should only ever show the current user's details.

Right now the callback from ChatRoomHttp.setUserPop writes card.getData() straight into the data field and then checks it for null. When the response carries no data, the field has already been overwritten with null, so the earlier card state is lost even though setView is skipped. I'll read the result into a local first and assign it to data only when it is non-null. That way a failed refresh leaves the field consistent with what is on screen. I still need to check what other code reads data, because the current code can leave it null there.

The gender icon has the same kind of problem. In setView, only sex "1" and "2" call setCompoundDrawablesRelativeWithIntrinsicBounds, so any other value leaves whatever drawable the TextView already has. Because the popup is reused, the last user's icon carries over. I'll add an else branch that clears the drawable and update the comment to match. A test should show a male user and then a user with an unknown sex value, and assert the name has no end drawable. It should also check that a null-data response leaves data unchanged.